The login flow compares account types and update codes against bare numbers: 0 for a guest, and 1 and 2 for the two update levels. Nothing in the code says what these values mean, so a reader has to piece it together from Korean and English comments. Each check could also drift if the server's values ever change. Every guest check and update-policy check in the login presenter should name its meaning through the SDK's shared definitions, as the rest of the SDK is starting to do. Behaviour must stay exactly the same.

In the login presenter, three kinds of check use literal values. The save path skips writing login info when `getAccount_type()` is 0, meaning a guest. The update handling treats `getUpdate_code() == 2` as a required update. It treats code 1 as optional, shown only when `Stove.getUpdateCancelState()` is false. With returned notices, code 2 is reported as the 39004 "Check Notice" and no login data is saved. The success path sets `isGuest` from `account_type == 0`. The same values appear in `StoveCore`, `StoveCoreFragment`, `HeartbeatService`, `StovePlayerID` and `Stove`. Those places now compare against `StoveDefine` constants, so this file should use the same names: `STOVE_ACCOUNT_TYPE_GUEST`, `STOVE_UPDATE_TYPE_REQUIRED` and `STOVE_UPDATE_TYPE_OPTIONAL`.

I will replace only the comparisons whose meaning is clear from the comments and the nearby code. The save branch also checks `1 == result.getAccount_type() || 10 == ...`, and the lines here do not say what types 1 and 10 are. I will leave that check alone rather than guess which constants to use. A local constant in this class would also work, but it would bring back the duplication that the shared definitions are meant to remove. This file probably needs an import of `com.fenvozo.stovesdkcore.StoveDefine` if it does not already have one. I should confirm that the constants hold 0, 1 and 2, because anything else would quietly change the login behaviour.

A test should pin down the existing behaviour. A guest account (type 0) must not be written to the login file and must take the guest success path. Update code 2 must produce the 39004 result when notices are returned. Code 1 must still save the login and report success with the update info, and only when the cancel state is false. Any other code must skip the update branch.